The JSON converters for storage details such as StorageInformation, and for related classes like StorageStatus and SWInfo, are hard to read and review. Their two conversion methods and the JsonUtil helpers they call all have one-letter names. Nothing in the name says which one reads, which writes, or which requires a key and which takes a fallback. I want every converter and helper to have a name that states what it does, with no change to the JSON produced or accepted. That way people can check at a glance that the reader and writer match and that the defaults are right.

StorageInformation's converter has two overridden methods. b turns a JSONObject into a StorageInformation, and a turns a StorageInformation back into JSON. Both return null for null input. The reader uses p for uri and mounted, which take no fallback. It uses q for the other strings, with a fallback of "" except for protocol, which gets null. It uses k for the three capacities and lun, with -1. The writer mirrors this with L for uri and mounted, F for the optional strings and E for the integers. The behaviour is fine. The trouble is that the code only makes sense if you remember what each letter means. The comments already explain those meanings, which shows that the names fail to.

I will give the converter methods the names fromJson and toJson, and give the helpers names that state both their type and whether they are required: getString and optString for reading; putString, putOptString and putOptInt for writing; and optInt for integer reads. ContentListSource also uses I for writing its string array, and it reads that array through s with a null fallback. Those become putOptStringArray and, probably, a matching optional string-array read. With these names, the pairing between reader and writer can be checked by eye, because getString lines up with putString and optString with putOptString.

I could leave the letters alone and add wrapper methods with readable names, or add more comments. Wrappers would leave two names for each operation, and the short ones would stay in use. Comments already exist and have not helped much. A plain rename, done everywhere in one step, keeps one vocabulary. It also means the compiler catches any call I miss. Because the converter methods carry @Override, the interface or base type that declares a and b has to be renamed as well. Every class that implements it, and every caller of a, b and the JsonUtil helpers across the project, needs the same edit, or the build breaks. Some of that code is beyond this class, so I still need to search for every use.

Nothing about the data should change. The keys, including the "MB" suffix on the capacity keys against the "Mb" suffix on the fields, stay as they are. So do the order of the writes, the -1 and "" fallbacks, and the null fallback for protocol. Where a comment names a helper by its old letter, as in SWInfo's note that estimatedTimeSec is "written through E", or ContentListSource's class doc that says uri is "read via p and written via L", I update the text so it does not point to a name that is gone.

The edge cases are the ones the names now make obvious. A null JSONObject or a null object still gives null, not a default-filled instance. A missing protocol still gives null while the other missing strings give "". uri and mounted still go through the no-fallback reader. What that reader does when the key is absent is whatever JsonUtil already does, and renaming does not alter it.

Tests should pin the behaviour down independently of names. Round-tripping a fully populated StorageInformation through toJson and then fromJson should give equal fields and the same keys, including the "MB" spellings. An empty JSONObject should produce -1 capacities and lun, "" strings and a null protocol. Null in either direction should return null. Similar round-trip checks for StorageStatus, SWInfo and ContentListSource would show the rename altered nothing observable.